The recorder helper misbehaves in several ways. Polling the volume level starts a new reader on every call, which competes with the recording for microphone data. Stopping can convert the raw file to MP3 before all audio has been written. Calling stop while playing back wrongly goes through the recording stop path. Calling play again while already playing leaves the first stream running. Failed setups leak the player or recorder. The output files get wide-open permissions. Recording, volume reporting and playback should all behave reliably, and the files should be accessible only to the app.

Right now `getSwing()` starts a new thread on every call. Each of those threads loops on `mRecorder.read` for as long as `isGetVoiceRun` holds. The writer thread in `startBufferedWrite` reads from the same `AudioRecord`, so every volume poll adds another consumer. Whatever those consumers pull never reaches the raw file, and the threads pile up. The volume maths is also wrong: it sums across the whole `buf` and not just the `len` samples read, then divides by `len`. The cleanest fix is to let the writer thread, which already holds each buffer, compute the mean square over `bufferReadResult` samples, guarded against a zero count. After that, `getSwing()` only has to return the `volume` field.

On stop, `stopRecordingAndConvertFile` sets `IDLE_STATE` and goes straight to `FLameUtils`. The writer thread may still be writing shorts or closing its `DataOutputStream`, so the converter can read a truncated raw file. I'll keep the thread in a new `mWriteThread` field and `join()` it after the state change and before conversion. I'll skip the join if the current thread is the writer itself, so it can never wait on itself. For the writer's loop to see the state change reliably, `mState` has to become volatile. It is a static int read from another thread, so nothing currently guarantees the change is visible. If `join` is interrupted, the exception falls into the existing catch. There I'll release the recorder before nulling it, so a failure doesn't leak the native `AudioRecord`.

The stop guard compares against `IDLE_STATE` only. That means a stop call during `PLAYING_STATE` runs the whole recording teardown and conversion. Comparing against `RECORDING_STATE` makes every non-recording state a no-op, which is what the method's purpose implies.

In `startPlayback`, the `PLAYING_STATE` check comes after `mPlayer` has already been replaced and prepared. So `stopPlayback()` stops the new, unstarted player, and the one that is audible keeps going with no reference left to it. I'll move the check to the top so a second call acts as a toggle on the real current player. In both catch blocks I'll release the player before dropping it, and call `setError` last so any listener sees a consistent, cleared state.

Two smaller things. First, `getFilePath` swallows its exceptions and can leave `rawPath` null. `startRecording` would then go on to build a `File` from it, so I'll check for null right after the call, reset `isGetVoiceRun`, report `SDCARD_ACCESS_ERROR` and return. Second, the chmod calls grant 777 on both the raw and MP3 files. 600 is enough for the app's own use and keeps other users out. I should still check whether anything outside the app needs to read these files, such as a share or upload path running under a different user.

Tests should cover several things. A recording stopped right after capture should give a raw file whose length matches the samples the writer read before stop. Calling `getSwing()` repeatedly during a recording should not create threads or shorten the raw file. `stopRecordingAndConvertFile` during playback should leave the player untouched. A second `startPlayback` while playing should stop the original stream and leave no player running. A forced `getFilePath` failure should report the SD card error and not throw.